When the hospital's doctor lookup request fails, the doctor list screen stays blank and says nothing, so the user cannot tell a failure from a hospital with no doctors. The screen should tell the user briefly that the doctor query failed.

Right now `loadData` in `HosToDoctorActivity` posts to `AppYouZhenUrl.HosFindDoctorUrl`, and its `onFailure` callback is empty. The comment says as much: on failure no adapter is set and the list stays empty. That empty list looks the same as a real empty result. The simplest fix is a short `Toast` in `onFailure`, in Chinese to match the app's other UI text, saying the doctor query failed. I use `HosToDoctorActivity.this` as the context because this runs inside an anonymous `RequestCallBack`.

I'm leaving the list without an adapter rather than adding an error view or a retry. That keeps the change small, and the comment only needs updating to mention the toast. The callback probably runs on the main thread, since other UI work happens in `onSuccess`, but that is worth a check. A test should force a failed request and check that the toast appears and the list stays empty.